The shared-preferences helper exposes misspelled method names, savaIcMessage and savaVersion. The same misspellings carry through callers such as the push receiver and several activities. Rename them to read correctly so the code is easier to search and maintain, with no change in what gets stored.

SharedPreferencesUtil has two public static setters, savaIcMessage and savaVersion. Each takes a Context and a boolean and, when the context is non-null, writes into the SAVE_USER_INFO preferences. The "sava" spelling is simply a typo. It makes the setters hard to find next to their getters, such as getVersion. I rename them to saveIcMessage and saveVersion and keep the bodies and stored keys as they are, so existing stored values still read back the same way.

I rename outright rather than keeping deprecated aliases, because the callers are in this app and can all be updated together. PushReceiver calls the message setter with true. UserActivity and ComplaintPhotoActivity call it with false, and UserActivity also calls the version setter. I'll search the project for any other "sava" callers before finishing. While I'm in those activities, I'll fix similar local misspellings like nitifiction and falg. A compile check is the main test, plus a quick check that the unread-message icon flag still toggles.